The adapters' method for announcing rows appended at the end of the list is named `refreshItemAt(position)`. The name suggests it refreshes one row at a given position, but its argument is actually a count of new items. Nearby code also uses bare numbers for view visibility. Callers and readers are misled, so the name, the parameter and those literals should say what they mean, with no change in behaviour.

Today `refreshItemAt(int position)` in the news adapter takes the size of `newsItems`, subtracts the argument, and adds one when `bannerItems` is non-empty. It then calls `notifyItemRangeInserted(newsIndex, position)`. The argument is therefore the number of items just appended, and the method announces an insertion at the tail. It does not refresh one position. The tree-hole adapter has a method with the same name and the same misuse. Its callers in `NewsFetchTask` and `TreeHoleLoadTask` pass `count`. I'll rename the method to `notifyTailChanged(int itemCount)` in both adapters and update both call sites. Other callers probably don't exist, but I'll search the project to make sure.

In `updateIntroVisibility`, the magic numbers 4 and 0 become `View.INVISIBLE` and `View.VISIBLE`, which needs the `View` import. The comment shrinks once the constants explain themselves. The arithmetic, including the banner offset, stays exactly as it is. Any test should pin down that appending N items with a banner present still reports an insertion starting one row later than it would without a banner, with a count of N.